The promotion progress item is hard to read and easy to break because its binding fields do not match what they hold. The status row is reached through `achievedWinValue`, the start date row through `achievedWinTitle`, and the bonus amount row through `quitButton`. The quit button sits behind `bonusAmount`, and the achieved-win label and value sit behind `startDate` and `status`. A comment is the only warning. Each field should be named for the view it holds, and every row, label and the quit button should look and behave exactly as they do today.

In the bind method, each name in the promotion item's binding points at a different view than it suggests. `achievedWinValue` is cast to `TitleValueRowBinding` and carries the status label and colour. `achievedWinTitle` carries the start date row. `quitButton` is the bonus amount row, and a comment says so. In the other direction, `status` is a plain `TextView` for the released-funds amount, `startDate` is the "achieved win" caption, and `bonusAmount` is the `Button` that gets the quit label and the click listener. Only `validUntil`, `rolloverCount` and `progressBar` line up with their content.

The cause is the binding's naming, not anything the holder decides. The holder has no choice but to reach each of these views through a misleading name. I expect the binding's fields to be renamed so that each name matches its view. The holder then has to use the matching names: `status`, `startDate` and `bonusAmount` as title/value rows, `achievedWinTitle` and `achievedWinValue` as the two plain text views, and `quitButton` as the button. Once the names are honest, the comment explaining the mismatch is no longer needed and should go.

I could keep the old names and add more comments, or wrap each view in a local variable with a truthful name. Both leave the trap in the binding for every other reader, and comments drift as code changes. Renaming at the source, and updating each use in lockstep, means the bind method reads the way the screen looks. It also means future edits, such as adding a state, touch the row they appear to touch.

The casts are the main risk. A `TitleValueRowBinding` cast on a field that now holds a `TextView`, or a `Button` cast on a text row, fails at bind time rather than at build time. So each cast must move with its field. The status row is used in three places: the label chain near the top, its title among the row titles, and the colour chain further down, which the comments say must stay in step. All three need to switch to `status`, or the label and colour would land on different views. The quit click listener, the `b_2` instance built with the adapter and 26, has to move with the quit label to `quitButton`. I still need to check the rest of the method for any remaining references to the old names, probably in the expand and collapse handling after `isExpanded` and `isPromotionActive` are read.

The text and logic stay as they are. The state-to-string mapping, the fallback to the active label for null or unknown states, the "x" and "%" suffixes, and the released-funds string with `showShowCurrency()` all remain. Only the field each value is written to gets a different name. Any other code that reads this binding would need the same renames. That still needs a look across the project, since more files change alongside this one.

A test should bind a sample item and check every visible result. The status row should show the mapped state label with its matching colour. The start date, valid until, bonus amount, rollover and progress rows should each show their own title and value. The achieved-win caption and value should show their text. The quit button should carry the quit label and forward a tap to the adapter. Binding with a null promotion state should still produce the active label without a cast failure.